The alarm-scheduling code in TimeLimitManager is inconsistent. One version check writes out the fully qualified android.os.Build while the branch beside it uses the imported Build. This is a small cleanup to make the checks read the same way, with no change in behaviour, as part of a wider tidy-up.

TimeLimitManager picks an AlarmManager call by API level when it schedules the limit alarm. On M and above it uses setExactAndAllowWhileIdle, on KITKAT and above it uses setExact, and below that it uses plain set. All three use ELAPSED_REALTIME, realTime and alarmIntent. The first branch already refers to Build unqualified, so the file probably imports android.os.Build. The KITKAT branch spells out android.os.Build in full, which is noise and makes the two checks look different at a glance.

I'll switch the KITKAT comparison to the short Build.VERSION.SDK_INT and Build.VERSION_CODES.KITKAT form. It resolves to the same class, so the branch order, the thresholds and which method runs all stay the same. The only thing to confirm is that no other class named Build shadows the import in this file. No test needs to change. If one exists, it should still find the same AlarmManager method picked at each API level.